Submitting a refund crashes when the order has no status. Calling confirmRefund with a null orderStatus throws instead of sending the request. A missing status should be treated like any status that does not require an uploaded image, so the refund is still submitted.

Right now confirmRefund builds the RefundImageBean and then checks whether the order is SUCCESS, EVALUATE or RECEIVE by calling equals on orderStatus itself. If orderStatus is null, that first call throws a NullPointerException before the image check runs. The doc comment even says orderStatus must be non-null. Probably some entry into this screen does not supply a status, so that precondition does not hold. The simplest fix is to flip each comparison so the constant is the receiver: SUCCESS.equals(orderStatus) and so on. I'm assuming these constants are non-null Strings. Flipping returns false for null, so a null status skips the "请先上传凭证!" toast and behaves like any status outside those three. An explicit null guard would do the same but adds noise. I'll also update the comment to say null is allowed and needs no image.

A test should cover four cases. A null status submits without images. Each of the three statuses with an empty or null imgUrls still shows the toast and sends nothing. Those statuses with images submit.